Across the app, view lookups cast the result of findViewById to the target widget type, for example (EditText) or (TextView). These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. We want the view-binding code cleaned up so lookups read plainly, with behaviour unchanged.

In SetPwdActivity.BindView, etVcode, etPassword and btnSendVCode are each assigned from findViewById with an explicit cast to EditText or TextView. Probably because the project compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats across many activities, adapters and fragments, including ChangePhoneActivity, UnbindWxActivity, AreaWheelAdapter and MainFindDeliveryOrderFragment, so I am sweeping them together.

I only drop casts where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(R.id.tv_title)).setText(...) keep their cast, because there is no target type to infer from and the method call needs one. The runtime check is the same either way, since a mismatched layout still throws ClassCastException. No test is needed beyond compiling and opening the screen.